The "Not available" placeholder for missing address fields is typed out by hand in each geocoder and in the persistence and highscore code that checks for it. A typo or wording change in one place would quietly break the others, so the marker should have a single shared definition.

Right now GeoCoderInternal's addressStringChecker turns a null or empty field into the literal "Not available", and the house number is always set to that same literal. GeoCoderYahoo's addressStringChecker does the same thing. GeoCoderPersistence and HighscorePersistenz then compare getCountry() against that string to decide whether an address is a placeholder. Those comparisons only work if every copy of the text matches exactly. Nothing in the compiler enforces that match, so it is easy to break without noticing.

I'll make the marker a constant, SXAddress.NOT_AVAILABLE, since it belongs to the address type. Then I'll replace every literal with it: both spots here, the three in GeoCoderYahoo, and the equals checks in GeoCoderPersistence and HighscorePersistenz. The constant keeps the value "Not available", so nothing stored or shown changes. A test should check that a null or empty field becomes SXAddress.NOT_AVAILABLE, and that the persistence layer skips an address whose country equals that constant.